The image grid in ViewKyHeader still casts every findViewById result to ImageView explicitly, even though the lookup already returns the type the variable expects. The cast is redundant. It adds noise across nine near-identical switch cases and triggers redundant-cast lint warnings. The same pattern appears in the other header views and in the detail fragment, so the cleanup should be consistent across them. Image slots must still be revealed exactly as before: the same slots, the same rows, the same click handling, and the same order in the list.

In ViewKyHeader, the thumbnail setup switches on size with deliberate fall-through. Each case from 9 down to 1 looks up its iv_imgN, makes it visible, attaches clickImage, and appends it to imageViews. Cases 7, 4 and 1 also reveal the row containers l3, l2 and l1. Every lookup currently reads as an ImageView cast around findViewById. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast does nothing except add clutter and lint noise.

I plan to drop the cast and rely on type inference. I won't fold the nine cases into a loop over an id array or introduce a helper. That would be a bigger restructuring, and here it would shift the row-visibility logic and risk changing the order in which views are added to imageViews, which click handling probably depends on. The fall-through structure, the "no break" comment, and everything apart from the lookup expression stay exactly as they are.

Inference only works when the target type is explicit. Every site here assigns directly to a declared ImageView local, so there's no ambiguity. If any call site instead passed findViewById as a method argument or chained a method on it, it would need a type witness or the cast kept. I should check that no such site exists in this file. The same edit applies to ViewSafeHeader, where giv is a reused variable that is presumably declared as ImageView; I should confirm that declaration before removing its casts. It also applies to ViewEventHeader and to DetailFragment's rootView lookups. I should look through the rest of the project for remaining casts of the same kind so the cleanup is uniform. This all also depends on the compile SDK providing the generic signature, which I should confirm in the build config.

There's no behavioural change to test beyond compilation. A useful check is that for sizes 1, 4, 7 and 9 the same iv_imgN views and row containers become visible and imageViews holds them in the same descending order as before. A build with lint should show the redundant-cast warnings gone for these sites.